The chat action handler's attachment method takes the chat message under the vague name `obj`, and every branch that builds the system text for blocked, unblocked, followed or ended chats reads fields off `obj`. It is hard to tell at a glance what the value is. The same generic `obj` naming also shows up in task mapping and email template parsing code being tidied alongside. I want the parameter to carry a name that says it is the message, with the text, captions, callbacks and early returns all behaving exactly as they do today.

Today `uploadAttachment` in `ChatActionHandler` receives a nullable `Message` named `obj`. It returns at once with no callback when `obj` is null. Otherwise it reads `obj.actor.id` and `obj.info`. When `info` is present it picks a text from a large `when` and never looks at `externalInfo`. When `info` is absent it takes `obj.externalInfo`, returning if that is null, and computes `isAgent` from `obj.actor.type == IMActorType.AGENT` together with the sender zuid matching `AgentCache.getCurrentUserZuid()`. The block, unblock and follow branches when the sender is not the current agent, plus `GC_CONVERSATION_ENDED`, format `obj.actor.name` into the string and pass it as the caption. The fallback in both `when` blocks uses `obj.displayMessage`.

Nothing here is broken in behaviour. The problem is readability. `obj` says nothing, and in a method this long, with many branches reaching into `actor`, `info` and `externalInfo`, a reader has to go back to the signature to recall what is being inspected. The doc comment already talks about "a null message", so naming the parameter `message` brings the code in line with its own description. The other files being cleaned up at the same time use the same idea and give each `obj` a name for what it holds: `record` and `taskDetail` in the task mappers, `templateJson` and `attachmentJson` in the email templates parser.

I am only renaming. I am not restructuring the method, for example by extracting the repeated `AppConstants.appContext.getString(..., actor.name)` calls into a helper or merging the near-identical block, unblock and follow branches. Those changes would be worth doing on their own, but mixing them in would make it harder to confirm that the outcome is unchanged. The repeated assignments of `extraFields` and `customFields` in the task mapper are another example, and I am leaving them alone there too for the same reason.

There are some things to check before renaming. The method is an `override` of `AttachmentHandler`, so I need to look at the interface's parameter name. If it is still `obj`, Kotlin warns about the mismatch, and any caller using named arguments resolves against the declared type. It is probably best to rename it there as well, or at least confirm that no caller passes it by name. I also need to scan the part of the method between the `info` check and the first `when` for any local, lambda parameter or property already called `message`. A new name that shadows, or is shadowed by, an existing one would quietly change which value a branch reads. Every remaining use of `obj` in the body has to switch over, including both `displayMessage` fallbacks.

The edge cases stay as they are, and I will make sure they survive the rename. A null message still produces no callback. A message with `info` still ignores `externalInfo`. A missing `externalInfo` still returns without a callback. An AGENT-type message from a different agent still takes the "by actor" branch, because both conditions must hold. `GC_CONVERSATION_ENDED` still names the actor whoever sent it, and passes the actor name as the caption.

Since behaviour should not move, tests should pin the observable callbacks rather than anything about names. Useful cases are: no callback for a null message; the blocked text with an empty caption when the current agent is the sender; the by-actor text with the actor name as caption when another agent or a non-agent is the sender; the bot-ended text for `GC_CONVERSATION_ENDED`; and the `displayMessage` fallback for an unknown action. If such tests exist, they should pass unchanged before and after.